The overlay tint code reads CombatHighlight through accessor names it does not have. It needs the plain tint color, whether the tint is animated, and the animated color. The glow-pulse check also has to answer to the name callers use, so the modules compile and render again.

CombatHighlight currently exposes its tint color only through an existing accessor that returns this.color.getPacked(). The rainbow state and the rainbow color are reachable only internally or through getRainbowColor(). The static pulse check is named isGlowPulseActive(). OverlayTint probably asks for getColor(), isGradient() and getGradientColor(), which treat the rainbow toggle as its gradient switch, and the pulse check is probably called as isCombatPulse(). I add thin accessors over the same fields rather than renaming the existing ones, so other callers of those keep working. The semantics stay the same: getColor returns the packed color, isGradient returns rainbow.getValue(), and getGradientColor delegates to getRainbowColor().

Renaming the static isGlowPulseActive to isCombatPulse breaks any caller still using the old name. I need to search for those call sites and update them. Its logic stays the same: it returns false when there is no instance, and otherwise requires isGlowActive() and the glowPulse setting. A test should check that getColor matches the existing color accessor, that isGradient follows the rainbow toggle, and that isCombatPulse returns false with a null instance.